The BackupFile constructor that takes only a path names its parameter "path2". That name is unclear and reads oddly next to the field it fills. Give the parameter a plain, meaningful name so the constructor is easier to read. Its behavior must stay the same.

The path-only constructor takes a parameter called path2. It assigns it to this.path, finds the last '/' with lastIndexOf(47), and sets dir to the substring before that slash, or "" when there is no slash. The "2" suffix is unclear and carries no meaning. Renaming it to path matches the field and the Javadoc. Since the field is assigned through this.path, the parameter can shadow it without ambiguity. I only need to update the three uses inside the constructor. The logic stays exactly as it is. That includes the unused separator local and the literal 47 rather than '/'. Changing those would go beyond a rename.

A parameter name is not part of the call signature, so callers don't change. Tests only need to confirm dir derivation still works. "/sdcard/DCIM/a.jpg" should give "/sdcard/DCIM", and both "a.jpg" and "/a.jpg" should give "".